DiaryMainFragment registers a global layout listener on the activity window's decor view and never unregisters it. After the student navigates into the diary module and back, the listener stays attached. That leaks the fragment and can fire callbacks on a dead view. The listener should be gone once the fragment's view is destroyed.

DiaryMainFragment adds onGlobalLayoutListener to mActivity's decor view ViewTreeObserver. That observer belongs to the activity's window, so it outlives the fragment's view. Nothing removes the listener, so each visit to the diary screen leaves one behind. I'll remove it in onDestroyView, after super, using the same field reference. Doing it there rather than in onDestroy matches the view lifecycle, and the listener probably drives layout-dependent UI. It's worth checking whether the listener can be added more than once per view creation.

For the test, StudentOtherTest already walks every module and presses back to StudentMainFragment. After that loop I'll read the decor view observer's mOnGlobalLayoutListeners through ReflectionHelpers and iterate its mData list. No listener's enclosing class may be DiaryMainFragment. This pins the leak without exposing anything new, though it depends on the internal field names of the framework.